The test for opening a shared card from the main screen has the reader open their own card, passing a hard-coded folder id of "1". It never checks the real case: a card shared by another user, on a board the reader does not belong to. That case should open the card too.

Right now aSharedCardOpensFromTheMainScreen logs in one user, who makes the board "花园" and the card "玫瑰". That user then opens MainActivity with folderId fixed at "1" and the new cardId. The reader owns the card, so the test passes whether or not membership is ever checked. It also passes whether or not the folder id is right. A shared link exists to reach someone else's card, so the test misses the one case that matters.

I want the owner created with registered(phone()) and the board and card made under that uid. Only then does a second user log in with olderLoggedIn(phone()). The intent should carry the real folderId from board() in place of "1". The test should still follow into the shared-card screen and wait for tvCardInfoTitle to read "玫瑰". That pins down that a reader with no membership still sees the card, so any server or client code that fetches the shared card probably needs a look to make sure it does not require membership.